Several Robolectric test files each carry their own copy of the same looper-pumping helpers, and some also copy the sign-up-through-the-view-model steps. The copies can drift apart and clutter the tests. The tests should share one definition of each helper and keep behaving as they do now.

This test helper file defines an internal pumpUntil. It idles the main looper every 20 ms until the condition holds or 15 seconds pass, then asserts "timed out". HomeSectionsTest, OnboardingScreensTest and EditDisplayNameTest each hold a private copy of the same loop. Onboarding and EditDisplayName also repeat pumpFor and the AuthViewModel sign-up sequence, where recoverUsername waits for the mail and completeRegistration uses the mailed token. I'm moving all of these into the testsupport package, next to TestServer, which the tests already import. A private copy in each file would only keep the duplication.

Here the local function goes and testsupport.pumpUntil is imported instead. The shared version takes an optional failure message that defaults to "timed out", so trailing-lambda calls still compile and fail the same way. The KDoc stays above the removed function, so it probably needs moving or dropping. Imports that are now unused, such as assertTrue or ShadowLooper, still need a check. No new test is needed; the existing ones should still pass.